In the notification list screen, the date-range picker callback reads the picked start and end times into variables named `result1` and `result2`. These names do not say which value is which, so the callback is hard to follow when checking that the range label and the filter get the right ends. The callback should read clearly, with no change in behaviour.

In `NotiListFragment`, `dateStartForResult` pulls two longs from the returned intent under the extra keys "result1" and "result2", defaulting to 0. It formats both with `DateFormat.getDateInstance()` into the "start ~ end" label on `datePickerTextView`, passes them to `viewModel.setEndTimeFilter`, and logs them. The local names copy the extra keys, so a reader cannot tell which is the start millis and which is the end without tracing the picker activity. I am renaming the locals to `startTime` and `endTime`. The existing comment and the label order already treat the first as the start.

The extra keys stay "result1" and "result2", because the picker activity writes them and changing them would need a matching edit there. The log text also keeps its "Result1"/"Result2" labels. This is a pure rename: the same values reach the label, the filter and the log in the same order, and the 0 fallbacks are unchanged. A test for this callback should check that a result with start and end millis sets the label to the formatted start, then the end, and calls `setEndTimeFilter` with the start first. That pins down that the rename did not swap them.